The test that checks every vehicle's shot lands at its shot distance still fires the catapult, even though VehicleFireTest already covers the catapult's shot. The suite should check each behaviour in one place only, so this test should cover just the vehicles that nothing else already tests.

Right now everyVehiclesShotLandsAtItsShotDistance places the catapult, cannon and trebuchet side by side and checks where each shot lands. The ballista and its turret are already left out because they fire with a random spread at 0.975 accuracy. The catapult's shot is already tested in VehicleFireTest, so running it here a second time only adds duplicate coverage and makes the suite slower. I'll drop the catapult from the items array and add a note to the comment saying where its shot is tested, so nobody puts it back.

One edge case to check: each vehicle's position comes from its index, Z + 150 + 10 * i. Once the catapult is gone, the cannon and trebuchet move up one slot, to i = 0 and i = 1. That should be fine as long as nothing else around X + 450 uses those spots, but I still need to confirm it. The loop still needs to check that each remaining vehicle's shot lands at its own shot distance.